The shared test base for the app's Robolectric tests carries boilerplate that each test then repeats. Signing in a test user means building parameter maps by hand and unwrapping the server's answer envelope to get at the data. The app's own code does the same unwrapping in several places. Tests that need a host screen each build a BaseActivity themselves. The polling wait wraps its sleep in interrupt handling that adds nothing. I want the base class to give tests a short way to get a host screen and to sign in, reading server answers the same way the app does, so tests stay small and consistent.

Right now `signIn` posts to `SMS_CODE_URL` with a singleton map. It then builds a `HashMap` with phone and code, posts to `PHONE_LOGIN_URL` for a `JsonObject`, and pulls `data` out of it without looking at `code`. Production code does the same kind of unwrapping, for example in `DocumentSyncHelper`. So I'm giving `ApiRequest` a synchronous `postForData` that returns `data` only when the answer exists and its code is "0", and null otherwise. The test helper should use it too, so tests read answers exactly as the app does. With that in place, `signIn` shrinks to two calls built on `Map.of`, and Gson turns the returned element into `LoginInfo`.

There are edge cases. `Map.of` rejects null values, so if the stub server has no SMS code for the phone, `signIn` fails right away instead of sending a request without a code. That is acceptable in a test helper. I still need to check that `ApiRequest.post` copies the params before it adds `session`, because an immutable map would throw if it writes into it. When login fails, `postForData` gives null, so `UserSession.login` probably receives null rather than the test crashing on a missing field. In `waitFor` I'm swapping `Thread.sleep` for `LockSupport.parkNanos`. It drops the checked exception. An interrupt stays set and cuts every later pause short, but the loop rechecks its condition and deadline anyway.

I'm also adding a static `screen()` helper that builds and sets up a `BaseActivity`, so `CountdownTest` and similar tests stop repeating the Robolectric call. Those tests change to use it. The countdown tests, including the passed-window case where no dialog should appear, should keep passing. So should every test that calls `signIn`, which shows the shared unwrapping matches what the server returns.